When a Cassandra product is part of the environment, the computed start-all action loses the Cassandra start step whenever OAG is present or the default WLS steps are used. Only environments with an axway product keep it. Cassandra should always be started as part of start-all, and it should come first, whatever other products are detected. Otherwise a full start leaves Cassandra down.

Right now, when start steps are missing, the code sets start-all to "start-cassandra" if a cassandra product exists. It then goes through the product branches. The oag branch calls setSteps for start-all with its own list, and so does the non-axway default branch, which builds startSteps from the WLS, OID and similar steps. Each of those calls overwrites the earlier value, as the existing comment admits. The Cassandra step therefore survives only in the axway case, where neither branch runs. That is the bug.

I will compute a prefix up front instead of doing an early setSteps: "start-cassandra," when cassandra is present, and an empty string otherwise. I prepend it to the list in both the oag and the non-axway branches. The axway case still needs start-all set to "start-cassandra" alone, so I add a final branch for when the prefix is non-empty. That keeps its current behaviour without writing a trailing comma. Merging lists after each setSteps call would be more intrusive, and building the string once keeps the ordering explicit.

Tests should cover cassandra with oag (with and without oag-analytics), cassandra with the default steps, cassandra with axway, and no cassandra, checking the exact start-all string each time.